When the picture-in-picture overlay is dismissed and the call screen comes back, the caller's name, status and emoji fade back in, but the avatar stays invisible or faded. The avatar should fade back to full opacity with the other elements so the restored screen looks complete.

In this animator callback, once `VoipPipOverlay.sDisabled` is cleared and `VoipPipOverlay.hideAll()` runs, the screen's elements are brought back. `nameView`, `statusView` and `emojiView` each get a 150 ms animation to alpha 1 with the `Interpolators2.DECELERATE` interpolator. The avatar's animator has the same duration and interpolator but no target value. So it animates nothing and the avatar keeps whatever alpha it had, probably the faded value set when the screen went into PiP.

The fix is to give the avatar's animation the same `alpha(1f)` target as its siblings, so all four fade in together. Setting the alpha directly would make the avatar pop in, out of step with the rest. I will check where the avatar's alpha is first lowered, to confirm this callback is the place it gets restored. A test should assert that after this callback finishes, the avatar's alpha is 1 just like the name, status and emoji views.